The video chrome client is tied to a video-specific listener type, `VideoEventListener` in `app.info.events`. That listener is moving to a general value-listener interface. The client should accept the general listener so that it keeps compiling and can be used with any implementation of that interface.

`VideoChromeClient` takes its `eventListener` as a `VideoEventListener` from `app.info.events`. It uses that listener to send `VideoFullscreenOnClickEvent` and `VideoFullscreenOffClickEvent` around the custom-view lifecycle. The generic parameters `T : VideoEmbedContract` and the `KProperty1<T, View?>` for the video view are unrelated to the listener type. The need is that callers now work in terms of `ValueListener` from the same package. Keeping the narrow type here would force callers to adapt or cast, so I change the constructor parameter type and the import directly. I don't alias the import here, because this file has no other uses of the old name.

At least one other caller keeps its local code unchanged by importing `ValueListener as VideoEventListener`. That is a reasonable stopgap there. I still need to check that `ValueListener` exposes the same method the client calls to emit the fullscreen events, and that every construction site passes a compatible instance. A test should confirm that entering and leaving fullscreen still delivers the on and off events to the listener in order.